When entries move to another collaboration area, the step that decides which old entries to drop from the source area uses a hand-written nested search and a special case for "nothing failed". It is hard to read. The same entries, in the same order, should still be dropped, with simpler logic.

Today I start with dropEntryIds set to entryIds. Only when m_notMovedEntryIds is non-empty do I copy it to a native array and, for each entry id, scan that array with a manual keep flag, collecting the rest into a FastIntArrayList. That is two paths and an inner loop that restates a membership test. I'd rather ask m_notMovedEntryIds directly whether it contains each id. I need to check that its type offers contains with plain int equality. If it is a list, the lookup is probably still linear, so this is a clarity gain more than a speed gain.

Dropping the size check means the empty case now builds a fresh array equal to entryIds instead of reusing it. That costs little and gives one path. Order and any duplicate ids in entryIds carry through unchanged, and the length check before creating the DropEvent still holds. A test should pin three cases: nothing failed, so all ids are dropped; some failed, so exactly the others are dropped in their original order; all failed, so no DropEvent is raised.